The build output panel gets its private scratch directory by creating a temp file, deleting it and making a directory under the same name. It should instead get a fresh temp directory in one step, so the outputs always land in a directory created just for this panel.

Right now the panel calls File.createTempFile("html_output_zip", "tmp"), takes its canonical path, deletes the file and calls mkdir on that path. The mkdir result is never checked. Between the delete and the mkdir the name is free, so something else can take it. If mkdir fails, the code goes on and writes the outputs under their bare names into whatever sits at that path. The scheme only holds together if nothing happens in that gap.

Files.createTempDirectory("html_output_zip") creates a new, unique directory in one call and throws IOException if it cannot. The method already deals with IOException, since createTempFile throws it too. I keep deleteOnExit on the result. The HDBSCANScorePeer code uses the same temp-file-then-directory pattern, so I change it the same way. A test should check that the returned directory exists, is new, and that each output is written inside it.